When a download for the arrival or ranking lists on the top screen fails, the error callbacks do nothing. The loading state never clears and the list is never set, so the screen stays stuck loading. A failed download should end loading and show an empty list.

Today the three download listeners in TopViewModel, one for arrivals and two for rankings, handle success but leave onError(com.downloader.Error) empty. When a download fails, isLoadingArrival or isLoadingRanking stays true and listArrival or listRanking is never assigned. Any UI that watches these values probably keeps a spinner up forever and never leaves the loading state. The fix is to do in each onError what success presumably ends with: set the list to an empty arrayListOf() and set the matching loading flag to false. An empty list keeps observers on a non-null, consistent value rather than leaving a stale or unset one.

I won't add error messaging or retry here. Those would need new UI state, and the immediate problem is the hang. A test should force the downloader to fail for each path, both ranking paths included, and check that the loading flag turns false and the list is empty.